In the full report list, when loading a page fails, whether from a parse error or a request error, the page counter still moves forward, so scrolling again skips that page. A refresh can also be blocked by a stale total. Failed pages should be retried, and refresh should always reload from page 1.

Right now fetchPage works with a page counter that has already moved forward before the response comes back. In the JSONException branch the comment says so plainly: the rows already shown stay and the counter is already advanced. In the error callback, loading is set back to false and a message appears unless code is 2, but page is left as it is. So the next scroll-triggered load asks for the page after the one that failed, and those rows never show up. My fix is to step page back by one in both failure paths, and only when page is greater than 1 so it never drops below 1. I'd rather undo the step where the failure happens than move the increment into the success path, because I don't want to change how the request is built.

On refresh, page is reset to 1 but total keeps its last value. That value may be what stops page 1 from being requested, probably through a page-versus-total check elsewhere that still needs a look. Clearing total to -1 makes the refresh fetch page 1 every time. A test should fail page 3 and check that page 3 is requested again, and it should refresh after reaching the last page and check that page 1 is requested.